The ads library entry points are referred to through unclear short names like `b_2.j()`, `.r`, `.p`, `.o()` and `j_2.f(this).c()`. That makes ad gating, loading and test setup hard to read and maintain. The library's descriptive names should be used across the app and its tests, including this test.

Callers currently reach the ads singleton through `b_2.j()` and call methods like `r` (load a native ad), `p` (show an interstitial), `o()` (the full-ads check) and `s` (populate a native ad view). The consent check goes through `j_2.f(this).c()`. The library exposes the same operations under readable names: `AdsManager.getInstance()`, `loadNativeAd`, `showInterstitial`, `isFullAds`, `populateNativeAdView`, and `ConsentManager.getInstance(...).canShowAds()`. The interstitial callback becomes `InterCallback` with `onNextAction`. I am switching every caller at once so that no file mixes the two naming schemes.

In this test file, only the `fullAds` toggling changes. `tearDown` resets it to false, and the interstitial test sets it to true, now through `AdsManager.getInstance()`. The `c_2` flags stay as they are. Behaviour should not change, so the existing assertions must still pass unchanged. Other callers of `h6.a_2` subclasses, such as `QuestionAdCallback`, probably still need a look.